On a phone-sized screen (480 by 800), the ad banner area takes up space even when no ad has loaded. It pushes the main buttons and the map or list off the bottom, or squeezes them to nothing, on the home, all-mosques, walking-path and nearby-places screens. An empty banner should collapse to zero height so every control stays fully visible and usable. The nearby-places list should still show entries.

Each of these screens has an `adview` in its layout. When no ad arrives, it probably still reserves its space, likely through a fixed height, padding or surrounding weights in the layouts. On an 800-pixel-tall screen, that pushes things like `but_find_masjids`, `but_change_map_all_masjids`, `but_walking` and `but_show_all_masjids`, plus the map or list, past the bottom edge. The fix belongs mostly in the layouts, and maybe in how the ad view is set up, so that an empty banner measures to zero height. That is better than shrinking the map or hard-coding smaller controls, because only the banner is at fault and the layout then works on any screen. Which layout attributes cause it still needs a look in each screen's XML. `ShowPlacesActivity` matters most, because its list must keep a real height and still fill with rows.

The test pins this down. It forces the content view of each screen to measure and lay out at exactly 480 by 800. It then asserts that the adview's height is 0. For each named control, it checks that the height is positive and that the bottom edge, taken from `getLocationInWindow`, is at most 800. For the list screen, opened with `Screens.open` and a distance of "4", it also checks that the `ListView` has at least one child. That way a collapsed or empty list cannot pass just because it fits.